The data interactor keeps its set of in-flight request ids as strings, but request ids are longs everywhere else, so the ids it tracks from loadWithReference do not line up with the ids callers carry. The interactor's retryable-error check should come from the same place as its error logging. In-flight tracking should use the real ids, and listeners should still get a correct retry flag.

Right now BaseDataInteractor declares activeRequestKeys as a hash set of String. Its comment says it holds request ids from loadWithReference that have neither delivered nor failed. DataParams carries requestId as a Long, though. Keeping them as strings means converting at every add and remove, or a contains check that can never match a Long. I will make the set hold Long so the ids go in and out unchanged. Then I need to look at every place that adds to or removes from the set, and drop any toString conversions. DataParams.of gives Long.MIN_VALUE as the default requestId. That looks like a "no request" marker, so I should check that it is never tracked as if it were a real request.

The two failure paths log through logError and then ask ExceptionUtils.isRetryable for the flag they pass to listeners. ErrorLogger is already imported here for error handling, so I will take the retryable check from ErrorLogger and drop the ExceptionUtils import. ExceptionUtils is probably being folded into ErrorLogger. Listeners must still receive the same flag through notifyResult and onFlag. Tests should check that a request id is added to and removed from tracking as a Long when it delivers or fails, and that listeners get true only for retryable exceptions.